The live-room test does not test what a user does. It opens LiveActivity straight from an intent carrying a hard-coded contentId. It then builds the two chat fragments itself and adds them to the page by hand. So it never checks that a user can reach a live on air from the home screen. It also never checks that the page makes its own 直播间 and 聊天室 tabs and fills them. The test should start at home, switch to the 直播 channel and tap the live on air. It should then check that the opened page shows both tabs with their content and that the chat takes a comment.

Today the test calls Host.start() and logs a user in through UserManager. It then builds LiveActivity from an intent with contentId "101104" and waits for getLiveBean(). After that it makes the tabs itself. It creates one LiveChatFragment through newInstance with the live bean, and another with a Bundle holding liveId. It adds both to R.id.contentFrame. The assertions therefore cover the fragments and the server data. They say nothing about how LiveActivity sets up its own tabs, or whether the channel list on the home screen leads to this page at all. The loose checks make this worse: the comment list only has to be non-empty, and the new comment only has to make it "before + 1".

I want the test to follow the user from the start. It opens the 首页 main tab and waits for MainFragment to appear with more than four channel fragments, because only then does the indicator have a 直播 entry to tap. It taps 直播 in magicIndicator and waits for "直播：江滨公园灯光秀" to show in the decor view. Then it taps that live. LiveActivity is built from the intent the tap actually started, taken through Host.nextStarted, so the contentId the list passes is the one under test. I could keep the direct intent and only drop the hand-built fragments, which is simpler. But that would still leave the route from the list unchecked, and the route is the part users depend on.

Once the page is up, the test reads the page's own tabs. It waits until getFragments() holds two fragments and the second has a view. It checks that viewPager is visible and that getTabTitles() equals 直播间 then 聊天室. The counts become exact: one report in the room and two comments in the chat, probably as the fake server now serves them for this live. After switching to the chat tab, sendComment must bring the count to three. Measuring and laying out the list still shows "直播很精彩" in the first row, since the server lists the newest comment first. The Bundle import goes, because nothing builds arguments any more.

Tapping needs care. The text found is a TextView, and the click listener usually sits on a row or tab view above it. So the helper walks up parents until one has click listeners, and only then calls performClick. The text lookup considers only views that are shown. That way a title in an off-screen channel page or a hidden tab cannot match. Both waits on the home screen use Host.waitFor, and only the wait for the live carries a message, so a failure there says the live was missing.

Several other parts must support this. Host probably needs openMainTab, waitFor, fragment, views and nextStarted if they do not exist yet; I need to look. LiveActivity must expose getFragments(), getTabTitles() and viewPager to the test, and MainFragment must expose fragments and magicIndicator. The fake server data now puts "直播：江滨公园灯光秀" on air instead of "跨年音乐会". LiveListTest therefore has to look for the new title in the head of its list. I also need to check that the data for this live gives exactly one report and two comments.

The test should pin down four things. The 直播 channel lists the live on air, and tapping it starts LiveActivity. The page builds the room and the chat tabs in that order under those titles, with the pager visible. Each tab loads the expected number of items for that live. A sent comment appears at the top of the chat.